The architect dialogs (project manager, world export, palette picker) each set up their single text field their own way. They should behave the same: keep typed text across a resize, start focused so typing works without a click, and share one length limit.

Right now `ProjectManagerModal.init` builds its `EditBox` inline. It caps the length at 32, copies the value from the previous `nameBox` or starts empty, and sets focus. `WorldExportModal` repeats the same steps but falls back to `defaultName()`. `PalettePickerModal` does it differently again. It keeps a separate `query` string alive across rebuilds, sets no length cap, and updates `query` from the responder. Three copies of the same rules will drift apart, and the palette one already has. I'll put one static helper on the `ArchitectModal` interface. It takes the old box and an initial value, and each `init` replaces its construction with one call. The palette picker can then drop `query` and pass its old `search` box instead. Its responder is still attached after the value is set, as it was before.

A few consequences follow. The palette search now sets the same 32-character cap explicitly. That is the cap an `EditBox` already has by default, so it is not a behaviour change. On the first `init` the old box is null, so the initial value must be used: empty for the project and palette dialogs, `defaultName()` for the export dialog. The `Component` imports move into the interface. Tests should check three things. Text typed before a resize is still there after it. The new field is focused. A first open shows the right starting value for each dialog.